The custom tabbar's page-info component has no top-level registration value the uni-app Vue runtime can use. Its class defines static options and setup, but nothing ties them together, so other code cannot reference it or instantiate it. The component should be registrable the same way as the other page and component classes.

Right now GenPagesCustomTabbarPageInfo is an open class extending VueComponent. Its companion object holds the static members such as components, and probably inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and setup. None of that is wrapped in a CreateVueComponent. Code that expects a CreateVueComponent handle, such as a parent's components map or route registration, therefore has nothing to point at. The other generated classes get the same treatment: the health record, guide, mall search, setting and love pages, and components like BotCenter, StoreTag and PeriodChart.

I'll follow their pattern exactly and add a top-level val named after the class with a Class suffix. It builds VueComponentOptions from the companion statics, using type "component" because this class is a VueComponent and not a Page. Its setup casts props to the concrete class. The factory calls the constructor with the instance only and ignores renderer, the same way the other component-type classes do. Page classes such as the guide and mall search pages instead pass renderer along. Whatever registers this handle still needs a check, and a build that resolves the reference would confirm it.